FlexibleRoundCornerFrameLayout ignores `cornerRadius` and `cornerRatio` set in XML. The per-corner radii work, but a uniform radius or ratio declared in a layout has no effect. Both attributes should be read and applied like the other corner attributes.

The constructor obtains styled attributes with R.styleable.FlexibleRoundCornerLayout and walks them by index. Each index is compared against constants. The two global settings are checked against R.styleable.RoundCornerLayout_cornerRadius and RoundCornerLayout_cornerRatio, which are index constants for a different styleable. Indices are positions within their own styleable's array. Those values probably don't match the positions of cornerRadius and cornerRatio inside FlexibleRoundCornerLayout. So those branches are never taken, or the wrong attribute hits them. The per-corner checks already use the FlexibleRoundCornerLayout_ prefix, which is why they work.

The fix is to compare against FlexibleRoundCornerLayout_cornerRadius and FlexibleRoundCornerLayout_cornerRatio. Remapping values by hand would be fragile. I still need to confirm the flexible styleable actually declares both attributes, and check sibling flexible layouts for the same copy-paste mistake. A test should inflate the view with only cornerRadius, then only cornerRatio, and assert the resulting fields. It should also check that a per-corner radius is not overwritten by mistake.